The downloaded-videos screen fills its list on a background thread while the grid adapter may be reading that same list on the main thread. Nothing stops the scan when the fragment's view is destroyed, so it can keep running and touch views that no longer exist. If the scan fails, the error is swallowed and the loading spinner spins forever. The list should be filled on the main thread, the work should stop with the view, and a failure should leave the screen in a clear empty state.

Today the coroutine in `scope` collects `DownloadedListData` off the main thread and calls `downloadedVideos.add(it)` for each item. That is the same `ArrayList` the adapter presumably holds. The code comment claims the grid only sees the items after the notify, but a layout pass or scroll can read the list while it is being changed. So the list is mutated on one thread while being read from another, and the size the adapter saw can fall out of step with the contents. The fix is to gather items into a local `loaded` list and then, inside the existing `withContext(Dispatchers.Main)`, clear `downloadedVideos` and `addAll(loaded)`. The adapter's list then only changes on the main thread, and clearing first means a reload does not pile up duplicates. I keep the same list instance rather than assigning a new one, because the adapter probably holds a reference to it.

The second problem is lifetime. `scope` outlives the view, so I cancel its children in `onDestroyView` before calling super. After that, a scan that finishes late never reaches `binding`. Cancelling children, not the scope itself, lets a recreated view launch again.

The catch block currently ignores everything. I rethrow `CancellationException` so that cancellation from `onDestroyView` does not fall into the error path and touch views that are gone. Any other exception hides `pbLoadingDownloaded` and shows `llNoCreated` on the main thread. A test should check three things: items show only after the scan completes, with no growth mid-scan; destroying the view during a scan causes no binding access; and a throwing scan ends with the spinner hidden and the empty layout shown.